UnitAi creates a batch of IntVec3 objects that nothing ever uses. A static block builds two offset tables and three vectors, and the constructor builds nine more before any real field is assigned. This is wasted allocation on every unit spawn, and it confuses anyone reading the class. Remove the dead allocations while keeping behaviour the same.

Right now the static initializer of UnitAi fills offsetsX and offsetsZ and constructs three IntVec3 instances, and all of them are discarded. Its own comment says they are "not kept". The constructor then runs nine bare new IntVec3() calls before it assigns fireProbeVec, adjustVec, engageProbeVec and the other scratch vectors. None of those bare objects is stored anywhere, so they are garbage from the moment they are created. The class comment says per-tick work should allocate nothing. These are construction-time costs, not per-tick ones, but they are still pointless. PursuitAI has the same pattern in its static block and its constructor, so I clean that up too.

The only way removal could change behaviour is if the IntVec3 constructor had side effects such as a counter or a registry. That still needs a quick look. If it is plain field initialization, dropping the calls is safe. A test should check that every named scratch field and baseSpeed are still non-null after construction, and that AI outputs stay the same.